When a newly created activity is put at the front of a list's first page, paging through that list loses items. The server is asked for later pages at offsets that count the created activity, so a row is skipped, and the first page drops its last fetched row. Every server activity should appear exactly once and in order, with the created one on top.

Today the repository appends each fetched page to `activityCache[key]` and expects callers to request the next page with `start` equal to the cached size. When the first page gets the created activity inserted at index 0, the cache holds one item more than the server returned. The next request passes that cached size straight to `fetchActivityList`, so the server starts one row too far and that row never shows. `addFromCache` is also called with `limit`, so the first page returns the created item plus only `limit - 1` server rows, even though all of them were cached. The existing comment about "offset by one" describes the shift, but nothing corrects for it.

I'll keep a per-key shift: the number of created items at the front of the cached list. It is cleared when `start == 0` and in `clearCache`, and set to 1 when the insert happens. The server offset becomes `start` less the shift, and the first page reads `limit + added` items from the cache. The created item stays in the list rather than being removed. I also guard the append: if the cached size is not `start`, I return the fetched page without caching it, so an out-of-order request cannot write rows at the wrong positions. I still need to check that the cache list for the key always exists before this point. Otherwise a null size also takes that early return. Tests should cover a first page with a created item followed by a second page, with no skipped or repeated server rows. They should also cover a refresh from zero resetting the shift, and a page requested past the cache end not being cached.